The Robolectric test helper object AppStart can launch the app, find views, and save screenshots. It cannot drive Compose screens, start from a stored settings state, or see what reached the fake API server. Tests for the initial tutorial, point missions and launch-time prompts need all of these. They need to tap Compose buttons by their text, including buttons inside dialogs that live in their own windows. They need to put settings such as terms agreement in place before launch, and to read back the server requests in order. Without this, those user flows cannot be tested end to end.

Today AppStart offers launching, awaiting, a views walker and a screenshot routine that draws a root into a bitmap and writes a PNG. There is nothing for interacting with Compose content. There is also no hook into the app's DataStore-backed settings, and no record of requests to the test ApiServer. The new tests will need to press a Compose node, often one carrying a Japanese label such as "同意する". They will need to open dialogs such as PonkatsuMissionDialogFragment, which renders in its own window, and to assert on posted demographics or mission reward calls.

For clicking, I plan to walk the views under a root and keep the shown ones that are RootForTest. From each I collect its semantics nodes via getAllSemanticsNodes(true), the merged tree. Merging matters because a button's label usually comes from child Text nodes, and the merged config carries the children's text up to the clickable node. I filter on SemanticsActions.OnClick and, if a text is given, on an exact match against one of the SemanticsProperties.Text entries. I then pick the node at the given index and invoke its action directly. I invoke the action rather than synthesising touch events because Compose under Robolectric has no reliable input pipeline without the compose test rule. The function returns false when nothing matches, so callers can poll with await. The index exists for unlabelled targets, like the campaign image in the mission popup, which is third in order.

Dialog windows are not children of the activity's decor view. To reach them I read WindowManagerGlobal's mViews list by reflection, in attach order, so the last entry is the topmost window. Robolectric also leaves those windows unmeasured. Compose only recomposes when a frame is drawn. So a frame helper advances the main looper by 16 ms. It then measures any attached non-activity window that still has zero width to the decor view's size and lays it out, and draws every window with a nonzero size into a scratch bitmap. Windows with zero size are skipped so that bitmap creation does not fail.

For settings, the ContextRepository is provided by the Hilt-generated component. There is probably no public accessor, so I reflect on the component's ContextRepositoryProvider field and call its get method. This shares the one DataStore instance the app uses, which avoids corrupting it by opening it a second time. Tests can call putBoolean on agree_for_terms before launch.

For requests, I take the server's recorded requests only up to requestCount, so the call never blocks. Each one is formatted as method, encoded path and body; the body is read from a clone so it is left intact. The results go into a caller-owned list so repeated calls accumulate in order. Tests should pin down several things. Click finds text inside a merged button. A Compose dialog becomes clickable after a frame. Settings written before launch are seen by the app, shown by the tutorial being skipped. Request order matches the flow.